The Play Store detection in MainActivity decides whether Google services are system apps by comparing masked `applicationInfo.flags` against a bare `1`. That only works because of the flag's current bit value. The check should read clearly as "has the system flag", so it is correct on its face.

Today, `isMarketInstalled` becomes true only when two checks pass. First, `com.android.vending` must be installed. Second, both `com.google.android.gsf` and `com.google.android.gsf.login` must have the system bit set. Each system-bit test masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to the literal `1`. That is right only if the flag is the lowest bit, which I believe it is. Even so, a reader has to know that, and the same pattern copied with any other flag would quietly never match. I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. A `!= 0` test would also work, but comparing to the constant states the intent directly. This fits the wider cleanup of replacing magic literals with named constants, like the toast duration and the one-day interval elsewhere. The null checks on the package infos and the nesting stay as they are.

Behaviour should not change. A test should pin down that a package with the system flag set yields `isMarketInstalled` true. It should also cover the negative case, where the flag is missing on either GSF package.